The player widgets' listener fields are being renamed as part of a wider cleanup that also moves event classes and renames a comment-fragment callback. The "more" player still refers to the old names. After the rename, the fullscreen copy must keep reporting "more" clicks, play-state changes and share actions to the same handlers as before.

When the "more" player switches to fullscreen, it builds a copy, restarts its progress timer and records CLICK_QUIT_FULLSCREEN_TIME. It then passes its listeners to the copy so events reach the same handlers: the more-click, state-change, share and stateListener ones. The more-click, state-change and share listeners are read from fields on this class or, probably, its NewsVideoJZVideoPlayer parent. Those fields are getting shorter names, so these three references go stale and the class stops compiling.

The fix is to point the same three setter calls at the renamed fields and leave stateListener, the title copy and the rest of the fullscreen setup as they are. I won't add a compatibility alias: a second name for the same field invites the two to drift. I still need to check every other subclass and caller that reads the old field names, for example the live "more" player. A test should go fullscreen and confirm the copy's more-click, play-state and share events reach the original handlers.